The ad web view callbacks do not agree on a common contract. Listeners such as the JS engine load listener implement the callback interface raw, handlers take a different host type, and logging goes through an inconsistent helper. They should share one typed callback over the web view host and a single logger, so the code compiles and reads consistently.

Today JsEngineLoadListener implements ResultCallback with no type argument, and after a successful load it logs "Successfully loaded JS Engine." through LogUtil.logVerbose. The shared ResultCallback is now generic: onResult takes a host of type T plus a params map, and the ad web view is modelled by WebViewHost. A raw implementation erases the host type to Object, and sibling listeners that took ViewHolder or used their own method names no longer fit. So I am parameterizing the listener as ResultCallback<WebViewHost>, like LatchCallback and AdLatchListener, and switching the log call to Logger.logVerbose. I am not casting from Object inside each listener, because the generic keeps the host type checked at compile time.

Still to check: this listener's onResult signature needs to match the generic form, and Logger needs a logVerbose method. LogUtil usages elsewhere are moving to Logger as well. The engine bookkeeping through zzl and engineReference stays the same. A test should confirm that a load result registers the engine with the manager and the reference, and that the verbose message is still logged.